Two spots in the activity class pass bare integers to Android APIs and lean on comments to say what the numbers mean. One is the show-as-action value for menu items placed on the action bar. The other is the flags on the Wi-Fi settings intent. Readers have to trust the comments. The code should use the platform's named constants so it explains itself, with behaviour unchanged.

In the menu setup, when a menu item has addToBar set, the code calls setShowAsAction by reflection with the literal 1. A comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. The reflection stays because the code guards on SDK_INT >= 11 and the comment says the method only exists from API 11. In the Wi-Fi branch, setFlags gets (int)268435456, and a comment says this is FLAG_ACTIVITY_NEW_TASK. Both values are correct. The problem is only readability, and comments can drift away from the literals they describe.

I'll use android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and android.content.Intent.FLAG_ACTIVITY_NEW_TASK in place of the literals. I'll drop the comments that were only there to decode the numbers, and keep the note about why reflection is used. I'm not replacing the reflective call with a direct one: the version guard and the try/catch are there for old APIs, and changing that is a separate decision. Compile-time constants get inlined, so the referenced field on MenuItem shouldn't matter on older devices at runtime. That is still worth confirming against the build's target SDK. A test only needs to check that action-bar items still show when there's room, and that the Wi-Fi settings screen still opens in a new task.